The global texture holders in GameState are called sceneA and sceneB, and the type is called Scene. The names say nothing about what these objects do, which is cache textures. One of them is also the one that gets reloaded. Callers such as TrackMesh, the renderers and the tests should read clearly, and nothing should change at runtime.

TrackMesh picks its surface texture by SurfaceType. ICE uses ice and icereflections, PEBBLES uses pebbles, and anything else uses fall. It reads each texture directly from GameState.sceneA.get, not through TextureFactory, which is why DrawableRegistry.preloadTextures loads them first. TextureFactory already names its Scene parameter textureCache, so the code itself shows the object's real role. In the renderer, sceneB is the one that reloadGl is called on when a reload is requested. That makes its role "reloadable", not "B".

I'll rename the type to TextureCache and the fields to textureCache and reloadableTextureCache. This is a pure rename: the same keys, the same get calls, the same load/release order. In TrackMesh only the receiver changes. Every reference has to move together: the GameState fields, AbstractRenderer, AppRenderer, DrawableRegistry and its comments, TextureFactory, HudTextures construction, and the Robolectric tests. The existing ContentMapsTest and RaceLevelTest should still pass once their setup uses the new names, and that confirms the behaviour is unchanged.